In the data statistics list, a failed page load (a non-success response, a 403, or a network error) still leaves the page counter advanced. The next load-more then skips a page of records. When loading more fails, the counter should stay on the last page that loaded, so a retry asks for the same page again.

The fragment keeps a page `index` that is probably incremented before each load-more request. On success the models are appended to `mModelList` and handed to `mServiceAllRecyclerAdapter`. In the else branch for an error response, the code only handles a 403 by calling `CarApplication.getInstance().toLogin()`, or otherwise shows the failure. It never undoes the increment. The callback also has no `onError` override, so transport failures leave `index` advanced as well. Either way the next request asks for the page after the one that failed, and those rows are never shown.

I'll decrement `index` in both failure paths. In `onError` I call `super.onError(response)` first so the base callback's handling is kept. I guard with `index > 1` so a failed first page never drives the counter below 1. Tests should check that after a failed page 2 load, the retry requests page 2 again, and that a failed page 1 keeps `index` at 1.